Views in SettingAboutActivity are looked up with explicit casts on every findViewById call, and many other screens across the app do the same. These casts are now redundant noise that linters flag. They should go from this screen and the others, with no change in what the screen does.

In afterViews, versionTextView, versionContainer and versionUpdateContainer are assigned from findViewById. So are the local ivUpdate and ivIntroduction. Each call carries a cast to TextView, LinearLayout or ImageView. Since findViewById became generic, the return type is inferred from the assignment target. The casts add nothing and only trigger redundant-cast warnings. I drop them and let inference do the work. I don't switch to the binding object that BaseActivity<ActivitySettingAboutBinding> already provides, because that would be a larger rewrite of how the screen is wired up.

The runtime behaviour should stay the same. A wrong view type still fails with ClassCastException at the assignment, and a missing id still yields null. The same cleanup applies to the adapters, fragments, custom views and activities elsewhere. The one cast I keep is on the result of inflate, because that call is not generic. No new test is needed. It is enough that the project compiles and the about screen still shows the version and the blue icons.